Several tests (AdsTest, MenuTest, PlayTest) tap the play screen's home button by repeating the same reach into the screen's private "table" and taking its first child. The duplicated cast and reflection make the tests brittle and hard to read. The home tap should live in one shared place.

Right now AdsTest, MenuTest and PlayTest each fetch the "table" field off the current screen through AppDriver.get, cast it to Table, take getChild(0) and hand it to app.tap. That expression encodes a layout fact, namely that home is the first cell. If the play screen's layout ever moves that button, every copy breaks and each has to be found. I'll put a package-level static helper on PlayTest, since PlayTest already holds shared helpers like answer, and give it a doc comment saying it taps the first cell of the play screen's table. The lookup stays the same, only centralised.

Then I swap each inline tap in AdsTest, MenuTest and homeAsksThenYesGoesToMenuWithANewGame for the helper. In AdsTest and MenuTest the Table import becomes unused and goes. PlayTest still needs it for the helper. There is no new behaviour to test. The existing assertions, the ExitDialog showing up and the screen being MenuScreen or PlayScreen afterwards, still check that the tap hits home.